BaseDynamicAdapter's ItemComparator, ContentComparator and SelectionContentComparator are now interfaces, not abstract classes, so comparators written with the old superclass-constructor call no longer compile. The GooglePlacesService.Prediction comparators, and every other comparator across the app, need to compile against the new types with their comparison behaviour unchanged.

This file's Comparator object defines contentComparator and itemComparator for GooglePlacesService.Prediction, both marked @JvmStatic. Each is an anonymous object that extends the BaseDynamicAdapter comparator type with empty parentheses, which is the syntax for calling a superclass constructor. Once those comparator types in std.common_lib become interfaces, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The overridden areContentsTheSame and areItemsTheSame methods stay exactly as they are.

I could make the base types abstract classes again, but the library has clearly moved to interfaces. The same change is needed in every other comparator object, including the SelectionContentComparator ones whose newSelection and oldSelection properties are already overrides. Those still need a look to confirm they only override abstract members of the interface. No test should see a behaviour change. A build that compiles, plus a simple diff-callback check on two Predictions, is enough to confirm it.